Retention resolution for a document has no test for one case. The massimario has a row for the document's classification and type that carries no retention period, while another row for the type alone does give one. The expected outcome is that the document takes the type-level period and reports its origin as the type ("tipologia"), rather than stopping at the empty classification row or returning nothing. This matters because placeholder rows such as "Da definire" are common, and silently losing the retention period would misclassify documents sent to conservation.

The conservation info for a document comes from `calcolaInfoConservazione` on the flows BLG. It returns a `ProInfoConservazione` carrying a period and an origin label. What I need to pin down is its precedence when more than one massimario row matches. A row keyed on AOO, titolario and document type is the most specific, so a naive lookup would take it and stop there. But a row can exist with only a description and no `conservazione` value, as a placeholder. In that case the right answer is to carry on to the less specific row keyed on AOO and type, and to report that the value came from the type. Before relying on this, I still need to check how the lookup in `calcolaInfoConservazione` walks the rows. I expect it already skips empty values. Since no production code changes alongside this, the test's job is to lock that behaviour in.

I want the test to build its own data rather than depend on existing massimario content. It creates a fresh `DocDACTipiDocumento` so no pre-existing rows for that type can interfere. It takes the default AOO from `ProService.getBLG().readDefaultAoo`, and picks the first titolario of that AOO ordered by pkid, so the choice is deterministic. It saves two `DocDACMassimario` rows. One has the titolario set and no conservation, described "Da definire". The other has no titolario and a conservation of 10, described "Dieci anni". The document is built in memory with AOO, titolario and type, and is never saved. Resolving conservation should only need those attributes, and not saving keeps the test lighter. That assumption also needs a look in the method.

Edge cases are what make this test worth having. If the classification row were picked, the period would be null and the origin would probably name the classification. If neither row were picked, the period would be null. Asserting both `Integer.valueOf(10)` and the origin `"tipologia"` tells those failures apart from the correct result. It also guards against a fallback that lands on the right number for the wrong reason. The first titolario of the AOO might already have massimario rows for other types, but the fresh type keeps those out of play.

The test sits in `DocFascicoliVersamentoTodoTest` next to the existing versamento tests and runs under the admin session from `SagaTestServer`. Besides the method itself, I need to import `DocDACMassimario`, `ProDACAoo`, `ProDACTitolario`, `ProInfoConservazione` and `ProService`. Nothing else in the file has to change.